BaseNavViewModel builds its coroutine job and scope through calls with cryptic names such as SupervisorKt.b and Dispatchers.c. From these names a reader cannot tell which job type or dispatcher is in use. The calls should use the readable public kotlinx.coroutines names, with the same behaviour, so the scope's setup can be understood and checked.

The class keeps a Job from SupervisorKt.b(null, 1, null). Its scope combines Dispatchers.c() with that job, and its own comment says coroutines started in getScope() are children of the job and end when it is cancelled. The letter names don't say what they are. The class name SupervisorKt suggests a supervisor job, so SupervisorKt.b is probably SupervisorJob. A view model scope would normally run on Main, so Dispatchers.c is probably getMain. I want to confirm both against the library's real signatures before switching to SupervisorJob and getMain. I keep the (null, 1, null) default-argument form as it is, to avoid any change in behaviour.

The same renaming is under way elsewhere, for example Intrinsics and Dispatchers.getDefault in TotalSumViewHolder. So I should probably check the other files for leftover letter-named calls. A test should pin down three things. Scope work runs on the main dispatcher. One child failing does not cancel its siblings. Cancelling the job when the model is cleared stops everything started in getScope().